The hand-written Door HTTP endpoints for CourseAssignmentMarkDao still read the node id through the old `doorWrapperNodeId` extension property. The Door library now exposes the node id as a `getDoorWrapperNodeId()` extension function instead, so these endpoints have to follow that API to keep compiling and keep sending the `door-node-id` header.

Today `getAllMarksForUserAsFlow_DoorHttp` and `getAllMarksForSubmitterAsFlow_DoorHttp` import `com.mineza.door.ext.doorWrapperNodeId` and read `request.db.doorWrapperNodeId` into `_nodeId`. That value goes into the `door-node-id` response header. The Door ext package is probably replacing the property with an extension function, `getDoorWrapperNodeId`. Other DAO HTTP files in the module are moving to `request.db.getDoorWrapperNodeId()`, and some of them currently call it in the free-function form `getDoorWrapperNodeId(request.db)`. So I use the receiver-call form to match them, and I don't add a local shim that keeps the property alive.

The fix is small. I swap the import to `getDoorWrapperNodeId` and change both call sites to `request.db.getDoorWrapperNodeId()`. The header building with `_nodeId.toString()` and everything around it stays as it is. I still need to check whether other callers of `doorWrapperNodeId` remain anywhere in the project. A test should confirm that both endpoints still return a `door-node-id` header equal to the database wrapper's node id.